The callbacks on OrderView have names that do not match what they do. onCodeScanned loads a QR image, onNumberChanged a middle ad, onAlert a top image, and showDialog plays a video. This misleads anyone reading the presenter or the fragment. They should be named for what they actually do.

Today the presenter passes an image path to onCodeScanned, and HomeFragment loads it into ivCode with Glide. An image ad path goes to onNumberChanged, which fills ivMiddleAd. A top video goes to showDialog, which hides ivTopAd and shows vvTopAd, and a top image goes to onAlert, which stops the video and shows ivTopAd. onOrderUpdate fires only when payResult is 1. onProductSelected replaces a row by channel. The names come with parameter names like str and i, and with a Javadoc that talks of dialog and alert text, so the interface describes behaviour that does not exist.

I rename the methods after their behaviour: showQrCode, onOrderPaid, updateProduct, showMiddleAd, playTopVideo and showTopImage. I give the parameters meaningful names and correct the nullability comment. Behaviour and nullability stay as they are. This is a pure rename, so every implementer and caller has to change with it, which means HomeFragment and the presenter. The other view interfaces get the same treatment. The check that matters is a compile check; the existing behaviour tests should still pass unchanged.